In the onboarding screens, the language row content and the skip and next page-scroll callbacks use helper classes with opaque names (nb.t_2 and i0.m_2). Someone reading the onboarding flow cannot tell what these pieces do without opening them. Give these helpers descriptive names so the intent shows where they are used: rendering the language row, and scrolling the pager. Onboarding behaviour must stay exactly the same.

Onboarding builds its language section by passing a composable lambda, created with i.c(463407271, new nb.t_2(localFlag, 1), composer), into f9_2.c. It also builds the skip and next callbacks by instantiating i0.m_2(coroutineScope, pagerState, n). The skip callback uses discriminator 4. The next callback uses 5. Both are remembered through composer.P() and composer.k0(). Nothing at these call sites says that one class renders the language row and the other scrolls the pager, so the code is hard to follow.

I plan to rename the helper classes to LanguageRowContent and PageScrollAction. The constructor arguments stay identical, including the trailing integer that selects the behaviour. Changing only the names keeps the risk low. Splitting the integer-dispatched classes into separate types would read better, but those classes are probably shared with other call sites that pass other discriminators. Restructuring them is a larger change that I want to keep apart from the renaming.

The rename also has to be carried into the class declarations and into any other files that reference nb.t_2 or i0.m_2, which still need a check. Import statements need updating too, because the new names are used unqualified here. The remember logic around composer.P() and k0 stays as it is, and so do the lc.a_2 casts, so recomposition behaviour does not change. A test should confirm that skip and next still move the pager as before, that the two callbacks keep their 4 and 5 variants, and that the language row still renders with the same flag.